The custom views list screen subcomponent builds its two view-model maps through a Guava builder call that the project cannot use, so the file does not compile. Both maps should still be built with the documented behaviour: a class key put twice fails the build rather than being quietly dropped, and lookups work by class.

Right now both maps, map and map1, end with a build(true) call on the ImmutableMap builder. The comments around them depend on what true means here: a repeated class key makes Guava throw IllegalArgumentException instead of keeping one of the values. That overload is not available on the public builder API, so these calls do not compile. Guava's public buildOrThrow gives the same duplicate-key failure, which keeps the comments correct. Plain build() documents the same failure but does not make it explicit, so I am not using it. Insertion-order iteration stays the same, and the 53-entry size hint and the argument order of arg0, map, map1 and null also stay as they are.

The two maps are still built separately, so a class placed in both is not caught by either build. Other subcomponents need matching compile fixes: the factory type becomes CRMViewModelAssistedFactory<*>, and the .instance calls become .get(). Those call sites need to be checked one by one. A test should confirm that a duplicate put throws IllegalArgumentException, and that each map reaches the factory in its own argument slot.